Activity request codes are bare integers scattered across the app. In the EMS header view, both log buttons pass 2, and the matching onActivityResult handlers elsewhere have to repeat that literal. These should be named values shared with every caller and receiver, so that a typo or collision cannot silently break reloading.

In EMSHeaderViewV3.onClick, both the main image and the log meal button call ActivityUtil.openLogGoalActivityForResult with the literal 2, and only the mode string differs between them. The result only works because HomeGoalFragment switches on case 2 to call refreshData, and GoalRefreshEvent also builds its event with requestCode 2. Nothing ties these together except the number itself. Elsewhere the codes 1, 5, 6, 9 and 122 are used the same way, and some of them are shared by several launches.

I'm pointing this view at the shared RELOAD_GOALS_LIST constant in Constants.ActivityResultRequest, the same one used by BaseGoalFragment, GoalRefreshEvent and HomeGoalFragment, which needs a new import here. The value need not stay 2 once every caller and receiver uses the constant, but HomeGoalFragment's switch now uses the constant as a case label. That means it must be a compile-time int constant. Behaviour should not change. A test should confirm that tapping either target launches with the same code that HomeGoalFragment treats as a goals reload.